Several Kotlin classes still expose plain, side-effect-free values through Java-style getter functions, e.g. `getChildProfile()`, `getCurrentTeachingQuestion()`, `getFullName()`, `getChildBoard()`. Callers end up writing `get…()` calls where property access would be the natural Kotlin form. These should read as properties, with no change in what any of them return, so call sites are more idiomatic and consistent across the codebase.

In `ProfileFragment`, `onResume` on tablets and `setValues` both call `(mContext as SettingActivity).getChildProfile()`. Both check its size, and `setValues` also compares the first entry's first product `planCode` against `ZohoPlanCode.WEEKLY.planCode` and reads that same first product for the card. The child profile data class has the same pattern in `getChildBoard`, `getFullName` and the other getters, and `ReviseViewModel` has `getCurrentTeachingQuestion`. All of these are cheap computed values without side effects, so they fit better as properties with custom getters. I could leave each function as it is and add a property that delegates to it, but that leaves two ways to read one value. Replacing the functions outright is simpler. Every caller then has to move to the property name in the same change or the build fails. That covers this fragment's `childProfile` uses, `currentTeachingQuestion` in the revise view model, and any callers of `fullName`, `childBoard` and the rest, which I still need to search for across the project. Kotlin callers of Java getters already see them as properties, so the `SettingActivity` side probably just needs `getChildProfile` to be accessible as `childProfile`, and I should check how it is declared.

Behaviour must stay the same. `currentTeachingQuestion` still throws when `teachingQuestions` is uninitialized or `currentPosition` is out of range. The profile getters still fall back to "" on null or empty products, and `fullName` still yields " " when both names are null. A unit test should pin down those fallbacks and the weekly-plan hiding of `cardView` and `txtSubscription`.